The customer list screen has three problems. After one successful camera scan, every later customer, even one just tapped in the list, skips the no-scanning-reason screen, so visits without a scan go unexplained. The list can crash or show stale rows while a search or full reload runs, because the lists behind the visible adapter are changed off the main thread. The fragment also cannot be rebuilt by the system after rotation or process death, since it has no empty constructor. The list should stay consistent during reloads, and only a scanned customer should skip the reason screen.

The fragment keeps a boolean, isCameraScanned. It is set to true in onActivityResult after a scan, and the branch that chooses between No_Scanning_Reason and the next screen reads it. Nothing ever sets it back to false. The comment beside the check even says so: once a scan succeeds, later calls from this fragment skip No_Scanning_Reason. The item click handler reads the customer id from tvId into SelectCustomerId, but it leaves the flag alone. So a customer picked by hand after an earlier scan goes through as if scanned. My fix is to clear the flag in the click handler, right after SelectCustomerId is assigned. Then picking a customer by hand always needs a reason, and a scan that returns through onActivityResult still sets the flag. I also want the comment to describe that lifecycle.

The reload tasks have a separate problem. Both the search task (the one taking String... args and calling customer_getAllCustomerLikes) and the full-load task (calling customers_getAllCustomer) clear and refill list, listIsEnd and listIsScheduled inside doInBackground. Those same lists back the MyCustomCustomerAdapter that the ListView is showing at that moment. If the list lays out or scrolls while a background thread is clearing it, getCount and getView can disagree, and that is the usual ListView inconsistency crash or an index error. I considered just wrapping the clear and add calls in a synchronized block. That does not help, because the ListView reads the lists on the main thread without any lock.

So each task gets its own local rows, rowsIsEnd and rowsIsScheduled, filled from the cursor in doInBackground. onPostExecute, which runs on the main thread, then clears the shared lists, copies the new rows in with addAll, and builds the adapter as before. I keep the shared fields rather than handing the local lists straight to the adapter. Other code in the fragment probably indexes list and listIsEnd by position, for example the click handler, so the field identity and contents should stay where they are. It still needs a look whether anything besides these two tasks writes to those lists off the main thread.

One edge case is a query that returns no rows or fails part way. The local lists then come back empty or partly filled, and onPostExecute still clears and swaps, so the screen shows those rows instead of half-cleared data. That matches the old end state without the visible gap. If an exception leaves isProcessSeccuss false, onPostExecute still swaps in whatever the local lists hold, which matches the old outcome, where the shared lists ended up partly filled. I keep the raw ArrayList types so they match the existing fields.

Android rebuilds fragments through reflection with a public no-argument constructor, and this class only has FrgAllCustomer(GPSTracker). Restoring after a configuration change or process death therefore fails. I add an empty public constructor. gps will be null on that path, so every use of gps in the fragment needs checking, or gps should be fetched lazily. Passing it through arguments is the longer-term route.

Tests should cover these cases. Tapping a customer after a successful scan should lead to No_Scanning_Reason. Scanning should lead to the next screen. A scan followed by a tap and then another scan should lead to the next screen again. For the tasks, the shared lists should stay untouched until onPostExecute, and afterwards they should equal what the cursor returned. Recreating the fragment through the empty constructor should not crash.